The "Removed from History" analytics event in the message history screen fires whenever the sent-message dialog is opened, even if the user never removes anything. That inflates removal counts. The event should be recorded only when a message is actually removed from the history list.

Right now CommonUtils.logCustomEvent(TAG, "Message", "Removed from History") is called straight after sentMessageDialog.show(). That means it runs each time the dialog appears, no matter which option the user picks or whether they dismiss it. The event name describes a removal, but what it counts is dialog openings. The fix is to move the call into the removal callback, just after notifyItemRemoved(position1). There the row has really been taken out, so the event fires exactly once per removal.

Putting it before sentMessageDialog.dismiss() would not help, because dismiss probably runs on other paths too. The empty-state switch that follows the last removal is not affected. A test should open the dialog and cancel it, then check that no event is logged. It should also remove an item and check that exactly one event is logged, including when the last row goes.